The user-portal test for captcha login sets up its own screen. It builds a bare AppCompatActivity, applies the app theme and adds nautaInternetFragment into the content view by hand. Nothing in the real app shows the Nauta screen that way. Users reach it by opening the app, for example from the Wi-Fi notification. So the test can pass even when the real entry path is broken.

The captcha login, save and logout test should run against the app as users actually open it. It should also match how the other Nauta and mail tests host their screens.

Right now captchaLoginShowsAccountSavesItAndLogsOut builds an ActivityController for AppCompatActivity, sets R.style.AppTheme, runs setup, and commits a fresh nautaInternetFragment into android.R.id.content with commitNow. It then idles the main looper before selecting item 1 in spOpNauta. That is a synthetic host. It skips whatever MainActivity does to reach the Nauta screen, including its theme, its toolbar and how it picks that screen. Any bug in that routing stays hidden.

NautaFragmentTest is becoming the shared place for this. Its open() becomes a static method that builds MainActivity with an Intent carrying the extra datawifi set to true, which is how the Wi-Fi notification opens the app. It returns the ActivityController<MainActivity> after idling the looper. I'll call NautaFragmentTest.open().get() here and type the host as MainActivity, rather than keep a third copy of the bootstrap. CorreoFragmentTest is also moving to MainActivity and has its own open() that also switches the pager, because it needs the second page. I'll leave that as it is.

Once this test uses the shared helper, the AppCompatActivity, ActivityController and nautaInternetFragment imports go unused and should be dropped, and MainActivity needs an import. Everything after the host is built stays as it is: the spinner selection, the idle, and the captcha file under ImageETECSACaptaNauta. One thing I want to check is that MainActivity with datawifi shows nautaInternetFragment on its first page, so that spOpNauta, the captcha ImageView and the login fields resolve through findViewById just as before. The test should keep pinning down the portal flow itself: captcha fetch, login showing the account, saving it to BDCuentasPropias, and logout. The only difference is that it now runs inside the real activity.